On the screen listing a user's tickets, each kind bought gets its own row, but the rows stay blank. The ticket image, name, expiry date and count never show up, even though the data behind each row is correct. The item binding accepts a package bean and then does nothing with it. Each row should show the bean's ticket image, its name, its expiry date in the app's usual "expires on" wording, and its count followed by "张". This should match the other package card layout. Without it, users cannot tell their tickets apart or see when they expire.

Right now `PackageItemBinding.setPackageBean` has an empty body, and `executeBindings` only resets `mDirtyFlags`. `invalidateAll` sets the single flag 0x2 and requests a rebind, but nothing is bound when it runs. The parent class, `PackageCardAltBinding`, receives the four views in its constructor but does not store them, so this subclass has no way to reach them. That is the real cause. The adapter's data is fine, and the existing test only ever checked `getTicketName()` on the adapter's list, so a blank row passes it.

I could look the views up through `sViewsWithIds` or have the adapter set the text by hand. But the parent's job is to be the same as `PackageCardBinding` minus the ticket-type tag, so the natural fix is in two places. First, the parent keeps `ticketIcon`, `ticketCount`, `expireDate`, `ticketName` and `mPackageBean` as fields. Second, this class binds them the way `PackageCardBindingImpl` does. The setter stores the bean, ORs in a new flag 0x1 for it and calls `requestRebind`. `executeBindings` then loads the image with `loadEmptyCardImage` and sets the name. It formats the date through `R.string.str_package_expire` and appends "张" to `getTicketCnt()`. I'll update the flag-mapping note and the `invalidateAll` comment to cover flag 0x1, and reword the class doc and the `sViewsWithIds` comment, which no longer describe what happens.

The constructor's `invalidateAll` can lead to a bind before any bean is set. Because of that, every getter call has to be guarded against a null `mPackageBean` so the first bind doesn't crash. The test should assert on the text the user actually sees, using `ActScreens.texts(list)`, in row order. Each row should give the name, then "有效期至" plus that bean's expire date (probably how the string resource reads), then "1张", for both ticket kinds.